When a dialog closes, the grey backdrop is removed while it is still partly visible, because its fade runs much longer than the dialog's scale-out. The bottom border of these dialogs is also built wrongly. Closing should look clean, with the backdrop clear at removal, in every dialog.

In hide(), the dialog scales down over 0.25 s and is then removed from the stage, but greyBG gets Actions.alpha(0, 1.25f). That means the backdrop is only about a fifth of the way through its fade when it disappears, and the visible result is a snap. A longer fade is never seen, so I'll shorten it to 0.25 s to match the scale-out, and the backdrop is then clear at removal. Touchable.disabled still takes effect at once. I'll update the javadoc, which says 1.25 s. The same pattern appears in CreditsDialog, Dialog, ExitDialog, ShareDialog and AdsDialog, so each one gets the same duration, and the comments in ExitDialog, ShareDialog and AdsDialog are fixed too.

The bottom row has a second mistake. bottomMiddleTable is created and middleBottom is put into it, but then middleBottom itself is added to bottomTable, which leaves the wrapper unused. I'll add bottomMiddleTable in its place, keeping the same expandX, fill and padBottom(1). A test should check that the backdrop alpha reaches 0 by the time the dialog is removed, and that calling hide() twice does not restart anything.